The log tag field in the splash ad manager is named `TAG3`, while the session helper's equivalent is `TAG4`. The numbers carry no meaning: each class has exactly one tag. The names read as if several tags exist, and they make it harder to search for a class's logging tag or to follow the usual Android convention. The wanted outcome is that each class names its single log tag plainly as `TAG`. Log output and behaviour must stay exactly the same, including the value returned by `getTag()`.

Right now `SplashAdManager` holds a private static `TAG3`. It is assigned once from `Decoder.decodeKeyFirst` with a fixed byte seed and two byte arrays. Every `AppLogger.warn`, `info`, `error` and `verbose` call in the class passes it as the first argument. That covers `logDebug`, `logInfo`, `releaseAll`, `enable`, `handleLoaderResult`, `bindActivity`, the ad-readiness and content-group checks, the timeout parsing, `scheduleLoad`, `setDelay`, `scheduleRetry` and the ID validation. The package-private `getTag()` also returns it. The digit suffix serves no purpose, since the class has only one tag. `SessionHelper` has the same pattern with `TAG4`, a plain string literal used in its `LogUtil` calls.

The fix is a straight rename to `TAG` in both classes, touching the declaration and every use. The field is private, so no other class can refer to it by name, and the rename stays inside each file. Anything outside that needs the tag goes through `getTag()`. That accessor keeps its name and signature and now just returns `TAG`. Callers of `getTag()` need no change. I still want to search the project for any text reference to `TAG3` or `TAG4`, such as reflection or a string lookup, but I expect to find none.

I considered two larger changes. One is to make the field `final`, since it is assigned only at declaration and never changes afterwards as far as this class goes. The other is to replace the `Decoder` call with a literal, as `SessionHelper` already uses. I'm leaving both alone. The task is purely about naming, and keeping the initializer and modifiers exactly as they are guarantees the tag value and its initialization timing don't move. Tightening to `final` can come later as its own change, once I'm sure nothing reassigns it.

One edge case is the shadowing of inherited names. `SplashAdManager` extends `BaseSessionController` and `SessionHelper` extends `BaseSession`. If either base class declares a visible field called `TAG`, the private static `TAG` in the subclass would hide it inside that subclass. Every use in these files is meant to be the class's own tag, so hiding is what I want, but I should check the base classes. That way I'll know whether any inherited code was quietly relying on a same-named field that now means something different in this scope. There is no local variable or parameter named `TAG` in either class, so no inner scope shadows the field.

Nothing else should need to change. The logger calls keep their level and message arguments exactly. That includes concatenations like `loader.getName()`, `timeoutMillis`, `appId` and `testAppId`, and the `exception.getMessage()` passes. The `EventTracker.recordEvent` calls don't use the tag at all and stay as they are. The `@SuppressLint("NamingConventionWarning")` annotations on the static methods are unrelated to the field name, so they stay too.

For verification, compiling is the main guard, because any missed use of the old name fails the build. A small unit test should pin down that `SplashAdManager.getTag()` returns the same value before and after. It also needs to be non-null. A check that the `SessionHelper` logging path still uses the same literal tag would be nice to have, though that mostly comes down to reading the declaration. Beyond that, running the existing tests for the scheduling and readiness paths confirms that the logging calls behave the same.